The two premium screens disagree. The subscriptions screen keeps its own in-memory copy of the offered plans and the user's purchases, starting empty each run. The cashback programme reads the premium cache instead. A plan bought on one screen therefore does not show on the other until something resyncs.

The purchase list also includes ended subscriptions. Its on/off flag reflects whether a purchase is active rather than whether it renews automatically.

Both screens should show the same synced data straight away, list only running subscriptions, and show each one's auto-renewal state.

Today PremiumRepositoryImpl holds two BehaviorProcessors that start as empty lists. observeTickers and stream fetch from PremiumApi and push the results into them, and saveAll overwrites the products one. observePurchases maps every stored entity to a PremiumPurchase whose isActive is true when the status is "active" and endTime times 1000 lies ahead of the current time in milliseconds. PurchaseStateFlow passes that isActive into the Boolean slot of PremiumAvailableProduct for purchased rows. Going by the cashback flow that slot probably means auto-renewal, so the toggle shows activity instead.

The root cause is the second store. According to the doc comment I am writing, SyncPremiumDataUseCase fills OrdersRepository2 and the cashback screen reads it. Data synced or bought through this repository stays in its private processors, and data synced by the use case never reaches the subscriptions screen. I could try to push updates between the two stores, but that keeps two copies that can drift. Instead I inject OrdersRepository2 and make it the single source. Products are read from its observeLoading stream and purchases from observeRefresh. Products are written with updateOrders and purchases with deleteOrders; saveAll also writes through updateOrders and blocks on the Completable, since it is a suspend function that returns Unit. These method names are unclear for what they do, so I still need to confirm which cache slot each one reads and writes.

The cache streams are untyped, so the casts carry an unchecked-cast suppression. If the cache ever holds something other than PremiumProduct or PremiumPurchaseEntity in those slots, the failure surfaces as a ClassCastException during mapping. The list type itself gives no warning. The purchase filter keeps an entity only if its status is exactly "active" and its expiry is strictly in the future. A purchase expiring right now drops out, and evaluation happens whenever the stream emits, not on a timer.

PremiumPurchase loses isActive and gains isAutoRenewal, taken from the entity's isAutoPayment. PurchaseStateFlow then passes isAutoRenewal where it passed isActive. Other callers of isActive need a search and updating. DI needs to supply OrdersRepository2 here, which probably works already if it is bound as a singleton.

The instrumented cashback test should pin down the behaviour. The cashback header should show the server's rank as soon as the screen first opens, without the earlier stop-and-resume trick. A subscription bought through its sheet should then appear as the user's on the subscriptions list. Back on the programme, its returns should head the screen, and turning auto-renewal on should still reach the success page. A unit check that an expired or non-active purchase is left out of observePurchases would also be worth adding.